Several accessors on the localized strings interface are named for something other than what they return. In the Spanish strings, cancelLabel() returns "Conectando…", cancelText() returns "Cancelar", goToLocationServices() returns the "open settings" text, and turnOnLocationLabel() returns "Llamar". Every language class has the same mismatch. Anyone wiring up a screen has to know the hidden mapping, and a call such as turnOnLocationLabel() on a location prompt shows "Call". Each accessor's name should describe the text it returns, consistently across all languages.

Today each language class returns text that does not fit the accessor's name. cancelLabel() is the "connecting…" progress text in Spanish, Portuguese, Croatian, Hungarian, Indonesian and the default English class. cancelText() is the plain "Cancel" word. goToLocationServices() is the text for sending the user to location settings. turnOnLocationLabel() is actually "Call": "Llamar", "Ligar", "Telepon" and so on. The translations are mostly fine. The names are shifted by one position along a chain.

I am fixing this by renaming, not by moving strings between methods. The values already sit under the same methods consistently in every language, so renaming keeps every translation with its meaning. The new names are connectingLabel() for the progress text, cancelLabel() for "Cancel", turnOnLocationLabel() for the location-settings text, and callLabel() for "Call". Swapping return values instead would mean editing every translation and would risk mixing them up. Two of the new names are old names reused, so order matters. cancelLabel has to become connectingLabel before cancelText can take cancelLabel, and turnOnLocationLabel has to become callLabel before goToLocationServices takes its name. Otherwise the interface briefly has two methods with the same signature, or a caller silently binds to the wrong text. Because the names are reused, the compiler will not flag a caller that still uses cancelLabel() or turnOnLocationLabel() expecting the old text. Every call site needs a manual look.

Besides the language classes, the LocalizedStrings interface itself must be renamed, along with every caller and any other locale classes. Some existing values look doubtful, such as Croatian "Previše otkazivanja" for the cancel label and Hungarian "Település" for call. They still need a separate look. That is outside a pure rename, so I leave the text untouched here.

A test should check, for each locale, that connectingLabel() ends with the single "…" character the class comments require, and that cancelLabel() differs from connectingLabel(). It should pin the default English values: "Cancel", "Connecting…", "Go to location services" and "Call".